The shop tab's tests still assume the sex toggle opens on 男装 (men), but the shop tab probably now opens on 女装 (women). The shop test should check the new default, the toggle to the other sex, and still open the women's category.

Right now the shop test launches the app and expects the first screen to contain 男装 and 热门品牌. It then taps iv_bbbuy_item_middle_sex and expects 女装 to show and 男装 to be gone. After opening a brand into TroopActivity and going back, it taps 女装 and expects PurchaseDetialActivity with 外套 and 碎花连衣裙. With 女装 as the default, the first two checks are reversed: the start shows 女装, and after the toggle 男装 shows while 女装 is hidden. The start test's first-tab check needs the same flip.

The harder part is the category step. After the brand round trip, the toggle is probably still on the men's side, so 女装 is not on screen to tap. I could tap 男装 instead, but the sub-category and commodity checks (外套, 碎花连衣裙) are women's data. So I toggle back once before tapping 女装 and keep those assertions. This assumes back() keeps the toggle state, which still needs a look. The test should pin the default side, that the toggle hides it, and that the women's category still opens.